The generated factory for the reward Merli-Go-Round use case, like its sibling factories in the Merli-Go-Round and app DI modules, depends on unclearly named types for its factory interface, its dependency providers and its null check. Nobody can tell from reading it what contract it fulfils, and it does not plug into the standard Dagger and javax.inject types the rest of the DI setup expects. The factory should be expressed in those standard types, with the same constructor and create shape and the same non-null guarantee on the provided use case.

Right now UseCaseModule_ProvideRewardMerliGoRoundUseCaseFactory implements d_2 of RewardMerliGoRoundUseCase. It holds the module plus two a_2 providers, one for DefaultMerliGoRoundRepository and one for VsidRepository. The static provideRewardMerliGoRoundUseCase passes the module's result through g_2.e before returning it. From the way these are used, d_2 behaves like a Dagger factory, a_2 like a provider with get(), and g_2.e like the "must not be null from a @Provides method" check. None of those names say so, though, and it is unclear what they are.

The fix is to use the real types: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. I could keep the local aliases and only document them. That still leaves a parallel set of types that callers have to convert to and from, and every sibling factory shares the same problem. Swapping the imports and signatures keeps the class shape identical: the same fields, the same constructor argument order, the same static create, the same static provide method. Only the types change. The comment on create about the two providers having different types still holds, because Provider of DefaultMerliGoRoundRepository and Provider of VsidRepository are as distinct as before, so swapping them still fails to compile.

For edge cases, the null path is the one that matters. checkNotNullFromProvides throws if the module's provideRewardMerliGoRoundUseCase returns null. I'm assuming g_2.e did the same, but that is inferred, and I should confirm nothing relied on a different exception or message. The get() override further down probably reads both providers and delegates to the static method. Its calls on the provider fields have to resolve against Provider's get(), which should be the case once the field types change, but I need to check it compiles.

This cannot be done in isolation. The sibling factories (ProvideMerliGoRoundUseCase, DatabaseModule_GetDatabase, and ApplicationModule's context, shared preferences and location live data factories) get the same treatment, along with the remaining factories. Any component or wiring code that builds these with create() and currently passes a_2 instances has to pass javax.inject Provider instances instead. That code still needs a look, and so do any leftover references to d_2, a_2 or g_2 that would stop compiling or end up dead.

A test should pin down several things. create followed by get() returns the same instance the module's provideRewardMerliGoRoundUseCase produces, given stub repositories. The repository and VSID providers are each consulted on get(). A module that returns null causes the static provide method to throw rather than hand back null. A compile-level check that the factory is assignable to Factory of RewardMerliGoRoundUseCase confirms it now meets the standard contract.